Player components react to events by bare numbers such as 24 and 21, so nobody can tell which event a branch handles without hunting down the sender. The event handlers and their comments should refer to events by meaningful names. Event numbers and behaviour must not change.

LoaderComponent spins until the first event 24 or 21 arrives, then calls unregisterFun(this). Elsewhere, ControlsVisibilityListenerComponent emits 24 when the controls become visible, and the Exo listener and the PiP component emit 21 on errors. So the loader stops on the first controls-show or error. None of that can be read from the literals. The other components have the same problem with 25, 27, 28 and others. I'll switch this `when` branch to UmaPlayerEvents.CONTROLS_SHOW and UmaPlayerEvents.ERROR. Those are the names the senders and the other listeners are moving to, so every place that deals with one event uses one symbol.

For this to work, both constants must be Int values, so that `when` on an Int still matches. Their values also need to stay 24 and 21, or the loader would silently keep spinning. The class doc comment still names events 24 and 21, so it should probably be reworded to use the names as well. A test should check that the loader unregisters on CONTROLS_SHOW and on ERROR and ignores other events.